In the coupon check in PrintActivity, the variable holding the D+14 00:00 boundary is named as if it were the eighteenth day. A comment even warns readers to ignore the name. This invites mistakes when someone next adjusts the second-day or seventh-day coupon windows. The boundary's name should match what it holds, so the window logic reads correctly without the apologetic comment. The boolean parameter of savePhotos is also due for a rename. Coupon and photo-saving behaviour must stay exactly as it is.

Today the method builds a calendar from a base day. It takes timestampOfSeventh at D+7 00:00, then adds seven more days and stores the result in timestampOfEighteenth. So the value is D+14 00:00, as the comment says, "whatever the variable name says". The seventh-day branch asks for "七日红包" only when currentTimestamp is at least timestampOfSeventh and strictly below that D+14 value, and only while sp_already_have_seventh_day_coupon is unset.

The cause is only a naming slip, so I rename the variable to timestampOfFourteenth and drop the aside from the comment. I don't change the arithmetic. The current window is correct for the documented behaviour, and shifting it to a real eighteenth day would quietly lengthen the coupon period. The half-open bounds stay as they are: inclusive at D+7, exclusive at D+14. The second-day branch is untouched, and at most one exchange request is still made per call. The variable is local, so nothing outside the method depends on it.

In the same pass I rename savePhotos' boolean parameter from fromCamera to fromVelvofen. The meaning of the new name is unclear from this file alone, so I still need to check that callers and any related documentation use the same term. The check on it keeps its negation, so the PhotoCache path runs exactly when the flag is false.

Since this is a rename only, a test should pin down the window boundaries. The seventh-day coupon should be requested at D+7 00:00 and just before D+14 00:00, and not at D+14 00:00 itself. A flag-false savePhotos call should still consult PhotoCache by cloud key.